Decoding failures in DecodingTextReader, and the matching errors in callers such as the PI reader and the file URI loader, currently surface as XmlException. They should surface as XPathParseException instead, so the model package reports all parse errors through one exception type that callers can catch consistently.

DecodingTextReader.read delegates to super.read. When the base read throws app.arrays.OutOfRangeException, which includes its index + count bound check, the method wraps it in an XmlException with "Invalid data" as the message and the original as cause. The static initializer also builds an XmlException eagerly. I want both to use XPathParseException while keeping the messages and the cause chaining exactly as they are. I change only the type, not the control flow, so the same inputs still fail in the same places. I also update the class doc and the inline comment so they name the new type.

Callers have to move with this. PiReaderImpl catches XmlException to treat malformed PI data as a missing attribute, so its import and catch clause need to switch, or the new exception would leak out of it. FileUriLoader's unsupported-type error should move to the same type. Other catch sites for XmlException across the project still need a look. A test should pass an out-of-range index and count to read and assert that it throws XPathParseException with the OutOfRangeException as its cause.